A new end-to-end test needs to drive the old profile screens through their wheel pickers after onboarding. Today the wheel-tap test helper only works when the wanted row is already on screen, and it is not public, so other test packages cannot reuse it.

Today tapRow in Macronutrient_GoalsTest walks the wheel's current children, finds the row whose country_name label matches the text and clicks it. If no visible row matches, it throws an AssertionError. That is enough for the macronutrient test, where the wanted percentages are on screen. The new notification test in another package picks values on Setting_myprofile and similar screens, where the wanted row may be out of sight, and it cannot call a package-private helper at all.

I make tapRow public and wrap the search in a bounded loop. When no visible row matches, I click the last child, which probably brings later rows into view, and search again. I cap this at 30 steps so a missing row still ends in the same AssertionError instead of looping forever. It assumes the wheel has at least one child. The existing macronutrient tests should still pass unchanged, and the notification test exercises the scrolling path.